The step detail list adapter is hard to read because of terse names. The constructor parameter is called `u`, each record is called `d`, and the hour of a record is held in a variable named `tms`, which reads like a timestamp. The names should say what the values are, so the adapter is easier to maintain alongside the naming cleanup under way in other classes. Behaviour must not change.

The adapter copies non-null records with positive steps from a reversed list into `mDetails`. In `getView` it takes the characters at indices 11 and 12 of `getRecordTm()` as an integer and shows it as "%02d:00". That value is the hour of the record, but it sits in `tms`. The constructor parameter `u` and the loop and row variables `d` say nothing about what they hold. I am renaming `u` to `user`, `d` to `record` and `tms` to `hour`. I am doing only that and leaving the logic alone, in line with the similar renames in AndroidUtils and AlarmClockAdapter.

One edge case: once the parameter is named `user`, it shadows the `user` field inside the constructor. `this.user = user` still assigns correctly. `user.getUnit()` now reads the parameter instead of the field, but both refer to the same object at that point, so `units` gets the same value. The substring parsing and the reverse of the caller's list stay as they are. Since nothing changes at runtime, I need no new test. A quick check that a row still shows the zero-padded hour and the step count would confirm the rename broke nothing.